Several activities cast the result of findViewById (and in one place LayoutInflater.inflate) to View, even though those calls already return a View. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly and lint output stays focused on real issues, with no change in behavior.

In ActFormlist, vAccept and vCancel are set from findViewById with an explicit (View) cast. In the list adapter's getView, vClick is likewise cast from convertView.findViewById(R.id.middle_layout). That method already returns View, so the cast does nothing at runtime. The same pattern appears in ActFlorescence, ActCategory, ActAlpha, ActEvent (btCategory, dateTo, dateFrom) and ActFavorite, where the inflated no-favorites layout is cast too. Probably other files need the same sweep, and I still need to look at them.

I only drop casts whose target is View. Casts to narrower types stay, such as (ListView), (TextView) and (RelativeLayout), because they are still needed. I also leave the downcast to TextView on dateTo and dateFrom untouched. I don't add the generic findViewById overload either, since that depends on the SDK level. A clean compile with no behavior change is the check that matters. The listeners on accept, cancel and the middle layout should still fire as before.